On the sale post detail screen, the progress indicator keeps spinning forever when a request fails. This happens on a data error, on a network connection error, or when fetching the token fails. The loading indicator should go away on every failure so the user isn't stuck looking at a busy screen.

Right now SalePostDetailPresenterImpl leaves onDataError and onNetConnectError empty. The three token callbacks that wrap requests through TokenManager.getToken also have empty failed() bodies. The success paths probably hide the progress indicator, and the requests probably show it before they start. Any failure therefore leaves the view's progress visible with nothing to dismiss it. The fix is to call salePostDetailView.hideProgress() in each of those five failure hooks. I prefer this over a wrapper or a shared helper because the view already has the method, and each hook is a single call.

I'm not adding error messages here. The need is only to stop the indicator from sticking. One edge case still needs a look: the view might already be gone when a callback fires. A test should drive each failure path, meaning data error, connection error, and token failure for each of the three requests, and check that hideProgress is called.